The multi-person video call host model sits apart from the rest of the room's view models. It extends the old shared call model and talks to that model's one-to-one call endpoints: answerCall, heartBeat, hangUp and hostHello. The guest side of the multi-person call is being moved onto the room's common view model base and the multi-person call API. The host side should follow, so that both roles of the same call share one base and one set of endpoints. The host's answer, heartbeat, hang-up, hello and reject results should keep reaching their flows as they do now.

VideoMultiHostModel extends BaseCallModel and gets callApi() from it. Each action builds params with createParams, runs a request block against that API, and for answer, heartbeat and reject emits the ServiceResult into a MutableSharedFlow. Answering calls answerCall. The heartbeat, hang-up and reject requests pass validRequest = false. Both hang-up and reject go to the hangUp endpoint, and hello goes to hostHello. Meanwhile VideoMultiGuestModel is becoming a RoomBaseViewModel whose callApi() returns getService(VideoCallApi::class.java), with endpoints like dialMultiple, guestHeartbeatRtc and ehloMultiple. Keeping the host on the old call model would split one feature across two bases and two APIs.

I will make the host extend RoomBaseViewModel and give it the same local callApi() as the guest. The endpoints map as follows: answer becomes requestRtcInfo, heartbeat becomes hostHeartbeat, hang-up and reject both become hangUpMultiple, and hello becomes heloMultiple. The helo/ehlo spelling is unclear, but it is what the API names them. RoomBaseViewModel's request takes showErrorMsg, not validRequest, so the three calls that passed false now pass showErrorMsg = false. I still need to confirm that the new flag covers what validRequest did, and not just whether a toast appears. The new methods take the param map positionally rather than through a named params argument.

The flows and their emit points stay unchanged. They still have no replay, so results emitted with no collector are still lost. The hang-up callback still runs whatever the outcome, and the hello result is still discarded. I should also check that launch and createParams exist on RoomBaseViewModel, and that BaseCallModel has no other host-only users. A test should assert that each action hits the matching VideoCallApi method with callId and, where passed, targetUid. It should also check that answer, heartbeat and reject results reach answerResult, heartBeatResult and rejectResult, and that heartbeat, hang-up and reject run with error messages suppressed.